The read-only file-system storage keeps its own copy of the "operation not supported" handling for copy, move and upload, plus its own listing and session fields. Other read-only listing storages already share this behaviour. I want this class to reuse the shared read-only behaviour so refusals stay consistent across storages and there is less duplicated code to maintain.

Right now FileSystemStorage implements FileLister directly. It stores its own FileListing and StorageSession in private final fields set in the constructor. It also defines copy, move and upload, each throwing a ProtectionException saying that 'COPY', 'MOVE' or 'UPLOAD' is not supported for this storage. That matches the class comment, which says it is read-only. The same boilerplate probably also lives in ListingStorage, an existing base class. I plan to have FileSystemStorage extend ListingStorage, pass listing and session to super, and delete the local fields and the three refusing methods. I am not adding a new base class, because one already fits. cancel and the FTP, SSH, SFTP and HTTP connection handling stay in this class.

There are things to check first. ListingStorage has to implement FileLister, or the class would stop being usable where a FileLister is expected. Its listing and session must be visible to subclasses, since the rest of this class reads them. Its refusal messages and exception type should match the current ones, otherwise callers or tests that match on the text would break. A test should confirm that copy, move and upload still throw ProtectionException with the same messages, and that listing still works through the inherited fields.